Taps on buttons across the agent app's screens go through an older click-debounce extension, `singleClick`. On the distributor management screen that covers the back button, the add-distributor button, search and the empty-view refresh button. Other activities use the same pattern. We want every screen to use the same project-wide throttled-click behaviour, so a rapid double tap is handled the same way everywhere. It still must not open a screen twice, fire analytics twice or start duplicate page loads.

In `DistributorManagerActivity`, four handlers are wired through `singleClick`. The back layout calls `finish()`. In modes 1, 2, 6 and 9, the add button starts `DistributorAddActivity` and logs `distributorAdd`. The search text view calls `fetchPage(0)` and hides the keyboard. The refresh button inflated in `createEmptyView` also calls `fetchPage(0)`. The behaviour inside these handlers is right. The issue is only which debounce helper guards them, and it should be the shared one in the `viewext` package rather than the older extension.

I'm swapping each call to the shared `throttleClick` and importing it explicitly. I'm not adding timestamp checks by hand, and I'm not keeping a screen-local wrapper. Six other activities (visit records, payment result, exchange, cancel-sign records, visit orders) repeat the same pattern, so one helper keeps the throttle window consistent. The swap has to stay mechanical. The lambda bodies must not change, including the mode switch, the analytics call and which page index is fetched.

Edge cases. Some lambdas use the `it` parameter, such as `search_time` in the cancel-sign screen, so the new helper probably needs to pass the view the same way. Any labeled return inside these blocks still needs a look: `return@singleClick` in `ExchangeNumberActivity` won't resolve once the lambda belongs to a different function. A test should tap each control twice in quick succession. The add screen should open once with one analytics event, `finish()` should run once, and search or refresh should trigger a single `fetchPage(0)`.